The ticket info screen has three problems. When a passenger's full price cannot be parsed, their half price is skipped as well, which makes the total wrong. The phone number the user types is ignored, and the first passenger's number is passed on to the submit screen in its place. The insurance detail always shows "x 3份" whatever the passenger count. The total, the contact phone and the insurance copies should match what the user actually entered and selected.

In the total loop, the full and half prices are both parsed inside one try block. If `Double.valueOf(fullPrice)` throws, the half price is never parsed, so a bad or missing full price also drops the half price from the sum. The counts still go up either way. I'll give each parse its own try/catch so that one failure leaves the other value intact. I won't add a separate null check, because the catch already absorbs nulls and malformed text.

For the submit intent, `phone` comes from the first passenger. The keypad field `ticket_phone_ET` is never read. I'll send the typed text when `StringUtil.isNotBlank` says it has content, and otherwise fall back to `phone`, so an empty field keeps the old behaviour.

The insurance dialog hardcodes "x 3份". I'll build it from `mPasList.size()` and keep "¥3" as a fixed price. The submit screen has the same literal in its own dialog, so it needs the same change against `pasList` there.

A test should pin down three things. A passenger with an unparseable full price but a valid half price still adds the half price to the total. A typed phone reaches the next screen, and a blank field falls back to the passenger's phone. The copies text matches the passenger count.